Callers reach the shared IO and main schedulers through several differently named accessors (getIoScheduler(), getIOScheduler(), ioScheduler(), mainScheduler()). Everything should use one consistent Kotlin property style, rxJavaUtils.ioScheduler and rxJavaUtils.mainScheduler, so the code reads uniformly and the utility exposes one way in.

In this uploader, both the upload-photo and stream-photo requests are wrapped in RxRetry.retrySingle with (5, 5, false), subscribed on the scheduler from rxJavaUtils.getIoScheduler() and observed on getMainScheduler(). Elsewhere the same two schedulers are fetched as getIOScheduler(), ioScheduler() or mainScheduler(). The inconsistency probably comes from how the utility exposes them. If it exposes ioScheduler and mainScheduler as properties, idiomatic Kotlin reads them as properties rather than through explicit getter calls. I am standardising every call site on those two property names instead of keeping separate function-style accessors alongside them.

Behaviour must not move. Each chain keeps its retry counts, operator order and success and error handlers, and only the accessor changes. The utility's declaration probably needs a look to confirm it defines ioScheduler and mainScheduler as properties. Every other caller, including ones outside this file, has to switch at the same time or the build breaks. Tests that stub rxJavaUtils, for example with trampoline schedulers, should stub the properties. They should confirm that the onUploadSuccess and onStreamPhotoSuccess paths still receive results on the stubbed main scheduler.